The salary screen's payslip list builds against an in-house paging state package (pagingstate) instead of the AndroidX Paging library. Move the screen onto the library's snapshot and load-state types so that the list, its last-row divider and the refresh indicator all keep working.

Right now ListItemsContent imports ItemSnapshotList from pagingstate. It decides whether a payslip row is the last one by comparing index with Lists.lastIndex of the snapshot's items field. The sibling lambdas work the same way: LazyListContent reads .items, and SalaryContent reads the pagingstate CombinedLoadStates' isIdle field. Once the types come from androidx.paging, those fields are reached through accessors, so each read becomes getItems() or isIdle(). The casts stay as they are. This is a swap of types, not a change in behaviour, so the isLast flag passed to PayslipItem has to mean exactly what it meant before.

Other places need attention too. SalaryContent also takes PullRefreshState from app.pullrefresh, and PagingItems probably has to expose the AndroidX types now. LazyListContent casts the snapshot list to ArrayList, and the library's list may be a different List type, so that cast needs a check. A test should pin two things: only the final row leaves out the divider, and the indicator shows refreshing exactly when the load state is not idle.